The draft-save confirmation in the write screen's dialog click listener no longer compiles. It still passes the old argument names to the shared resource confirm-dialog helper, whose parameters have been renamed. The call should match the helper's current signature while the dialog keeps behaving exactly as it does now.

Today the draft branch calls showResourceConfirmDialogWithDefaults with the named arguments title, message, onPositiveListener and onNegativeListener. The title is R.string.write_dialog_draft_title. The message is the Daum variant when accountItem.isIncomingCinnamon is true, and the generic draft message otherwise. The helper's parameters are probably now titleRes, messageRes, configure and callback, so these names no longer resolve. I keep named arguments rather than switching to positional ones, because named ones keep two resource ints and two listeners from being swapped silently.

The part that needs care is the mapping. WriteActivityCallback(activity, 1) goes to configure and AuthDialogClickListener goes to callback. I still need to check that their types fit those parameters, and that the helper wires each one to the same button it drove before. Otherwise confirm and cancel could be inverted. The resource choice and the cinnamon condition stay as they are. Other callers of the helper probably need the same renaming. A test should pin down that the draft dialog shows the right title and message for cinnamon and non-cinnamon accounts, and that the positive and negative actions still trigger WriteActivityCallback and AuthDialogClickListener respectively.